The avatar uploader that the app graph builds for sign-up gets the general scheduler today. When the album deletes images, the results of those deletes are therefore observed off the main thread, so UI updates can land on the wrong thread. The uploader should observe its results on the main scheduler, so the album reacts correctly after a delete.

Right now imageInteractorProvider constructs AvatarUploader with dataStoreProvider, schedulerProvider, serviceStarterProvider and the application. The scheduler argument is the one the uploader observes its results on, and the album's delete flow goes through this same instance. So the callbacks after a delete run on whatever schedulerProvider hands out, which is probably a background scheduler. That is the wrong place for anything that touches views. The fix is to pass mainSchedulerProvider.get() as the uploader's scheduler. The comment currently says the wiring follows how GroupActivity builds it, so I'll reword it to say that deletes are observed on the main scheduler.

I could switch threads inside the album screen with its own observeOn instead. But the uploader already takes a scheduler as its parameter, and the graph is where that choice belongs. Changing it here keeps every consumer consistent. I still need to check that other users of imageInteractorProvider, such as the sign-up upload path, don't do heavy work on that scheduler, since that work would now run on the main thread. A test should build the component and assert that the uploader's results, and a delete's completion, are delivered on the main scheduler.